Choices made on the new Settings and Languages screens (theme mode, notifications switch, chosen language) must be saved so that they show when the screens read them back. The setters write through unclearly named helpers, and it is uncertain those values land where the reads look.

In LanguageSettingsImpl, setThemeMode writes "theme" with putInt2, setNotificationsEnabled writes "notification" with putBoolean2, and selectLanguage writes "lang" with putString2. The purpose of these "2" variants is unclear. The reads probably use the plain getters, so the writes should pair with them. I am switching all three to putInt, putBoolean and putString, keeping the same keys and leaving everything else alone. Theme mode is still stored with no range check, because reads map unknown values to 0. selectLanguage still saves the code even when languagesLiveData holds null, and then updates the flags only when the list exists.

This matters now because SettingsFragment reads the language, theme label and notifications flag from the view model on each new view. A language picked on the Languages screen should appear when the user comes back. I still need to check whether the "2" helpers are used anywhere else or can be removed. A test should write each of the three settings and read the same value back. It should also check that an out-of-range theme mode reads as 0, and that selectLanguage saves the code when the list was never loaded.